Response handlers and login callbacks reach their activity through a `getThis()` accessor whenever they need a context for toasts, progress spinners and dialogs. The accessor only returns the activity itself. That is pure indirection: it clutters every callback and makes readers wonder what else it might return. Callers should pass the activity directly, and behaviour should stay exactly the same.

In SaveResponseHandler, every toast, the `hideProgress` call in the `finally` block, and the connection error dialog in `onStart` pass `activity.getThis()`. The same file already calls `activity.getString`, `activity.getApplicationContext()` and `activity.finish()` directly, so the activity is clearly usable as itself. The accessor probably just returns `this`. I still need to check that before removing it, because if any implementation returns a different context, dropping it would change which window the toasts and dialogs attach to. Assuming it is the identity, passing `activity` straight to `Toast.makeText`, `NetworkUtils` and `DialogFactory` keeps the behaviour unchanged. That includes the `finally` path that hides the spinner and finishes the editor on every outcome.

The same pattern runs through SyncCallback, RegisterCallback, AddNetworkCallback, NetworkSaveCallback, ShareCallback, UserShareCallback and SyncLocationCallback, which reaches it through `parent.owner`. All of them change together. Afterwards I'll search the project for remaining `getThis` uses and then delete the accessor. No logic moves, so compiling is the main check. A smoke test should confirm that a save still shows the "changes saved" toast, hides the progress spinner and closes the activity, and that a connection error still shows its dialog.